Logging in the edit-profile screen and the surrounding library, download and favorites code goes through short, unclear method names such as `a`, `c` and `f` on the logger, and in one presenter even an unclear import. It is not obvious which log level each call uses, and it probably does not match the standard Timber API the rest of the project expects. Every call should use the standard Timber level methods: debug for trace messages, error for failures, info for informational ones. That makes logs filterable by level and keeps the code readable and buildable.

Right now `EditProfileViewModel` logs through `Timber.a` and `Timber.c`. The trace output in `observeSaveChangesState`, in the image upload pipeline (filter, compress, `flatMapConcat`, update user, catch), in `saveChangesClicked`, `updateImageSelectedState` and `updatePermissionGrantedState` all goes through `a`. The "!Unknown Error when observing saved profile changes..." message and the snackbar reset message in `resetSnackBar` go through `c`. These names don't say what level they log at. Standard Timber exposes `d`, `i`, `e` and the rest, so these calls probably either fail to resolve against the real library or hide the level from anyone reading the code.

From how the names are used, the mapping is clear enough. `a` carries chatty "about to…" and "received…" trace lines, so it becomes `Timber.d`. `c` carries the error handlers across the codebase ("Error queuing downloads", "Error observing downloads", "Error removing/adding to favorites"), so it becomes `Timber.e`. `f` appears once in `MyLibraryViewModel` for "Updating local favorites" and becomes `Timber.i`. In `UserListDetailsPresenter`, the unclear `timber.log.a` import and the `a.c(throwable, ...)` call become `timber.log.Timber` and `Timber.e(throwable, ...)`, which keeps the throwable-first overload.

I am keeping this a mechanical, one-to-one rename rather than reclassifying individual messages. `resetSnackBar` is the awkward case. Resetting the snackbar isn't really an error, yet it logs through `c` today, so it maps to `Timber.e`. Downgrading it to debug would be defensible, but it is a behavioural judgement that belongs in its own change. Mixing it in would make this rename harder to review. The same goes for the catch block in the image flow. It logs the throwable as interpolated text at debug level, not with the throwable overload at error level. I leave that shape alone and only fix the method name, so the control flow around it stays the same: `updateData` with the `UploadError`, `toggleLoading(false)`, and restarting the watcher.

Every message string stays byte-for-byte identical, including typos like "ABout" and "flateMapConcat". Anyone grepping logs for those strings still finds them, and this work is only about the API surface. None of the surrounding logic changes: the `when` over `SaveChangesState`, the field-error-before-snackbar priority, and `lastImageRequestCode` being recorded before compression.

The same rename has to land everywhere the unclear names are used, or the build stays inconsistent. That covers `MyLibraryViewModel`, the small error-handler functions and the `SaveOrRemoveItemErrorHandler` class, `MyTalbeRaRowPresenter`, `UserListDetailsPresenter`, and probably more files I still need to sweep with a project-wide search for `Timber.a(`, `Timber.c(`, `Timber.f(` and the `timber.log.a` import. Once nothing references the unclear names, the build should resolve against the plain Timber API.

For tests, the main check is that everything compiles against standard Timber. Beyond that, a test can plant a recording `Timber.Tree` and drive the view model. Emitting a `SaveChangesState.Success` should record the "SaveChangesState.Success" line at debug priority. An error state with neither a field error nor a snackbar message should record the unknown-error line at error priority. Calling `resetSnackBar` should record at error priority too, matching today's mapping. A similar tree test on one of the download error handlers would confirm that `e` is used there and that the message text is unchanged.